After register-and-login succeeds, the follow-up login should use the password the app just stored, not a missing value, and failed responses should show the user an error toast. Every result callback should report server errors to the user the same way.

On success, this callback calls courseActivity.registerDevice("1234567890") and then logs that the user ID is saved. RegisterLoginHandler later logs in by reading "loginPassword" from Preferences with a default of "-1". Nothing here seems to write that key. If registerDevice does not store it, which is likely, the login after registration falls back to "-1". On failure, the callback sends errorOrigin to ApiResponse.reportError. Sibling callbacks call handleError or the separate ErrorHandler instead, so error reporting is split across three entry points.

My fix is to store the password through a static CourseActivity.saveLoginPassword, so the value exists before the handler reads it. I also route every error branch through one method, ApiResponse.showErrorToast. Callers of the old names need updating, and that includes the handler's switch to login(...). The dead-end codes other than 200, -201 and -202 stay untouched. A test should confirm that after a successful registration the stored "loginPassword" is no longer "-1", and that a non-success origin produces a toast.